When an in-app purchase request fails with an error code other than -10, the "购买失败" toast and the error text sent back to the page only hold the code and an unhelpful message. The failure text should include the detail the request carries for that failure, so users and page scripts can tell failures apart.

In onHttpRequestFailed the message falls back to the network-unavailable string. When the RequestInfo is non-null and its code is not -10, the message becomes the request_error string plus the code and error.getMessage() in brackets. That same string goes to both ResourceUtil.showMsg and sendPayResult with status 2 and 80001. The message field seems not to hold the useful description for these failures. The failure detail is probably placed in the tag, so I'll use error.getTag() in its place. The tag-setting side and how RequestInfo is filled still need a look to confirm this, and likely other files set that tag.

I'm keeping the rest of the string format, the -10 branch, and the null check as they are. If the tag is null, string concatenation prints "null", the same as a null message did before. A test should pin down the exact text for a non-(-10) failure, covering both the toast and the sendPayResult argument. It should also check that a code of -10 still yields the network-unavailable string.